Two methods in the NiceApi interface have parameter names that do not match what they carry. modifyCart names its quantity argument "type", and startRobotChat names its whole request body "bot_id". Callers and readers are misled. The names and their Javadoc should describe the actual values.

In modifyCart, the second argument is sent as the "quantity" form field, but the Java parameter is called type and the Javadoc documents it as type. A caller could easily take it for some kind of mode flag. startRobotChat takes a RequestBody annotated with @Body, so it is the whole serialized payload, yet it is named bot_id as if it were a single identifier. Both names probably come from earlier drafts of the endpoints.

The fix is to rename the parameters to quantity and body and update the @param tags to match. Retrofit builds the request from the @Field and @Body annotations, not from Java parameter names. The "quantity" field, the paths and the return types stay as they are, so the wire format does not change. Positional callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so they need no edits either. Nothing new needs testing beyond the existing request behaviour being the same.